The product page's option popup still has a few problems. Picking a colour sends the colour's display text to the cart call, while the other two option rows send the option's index, so the server gets inconsistent data. Tapping favourite, buy or the plus button before the product has loaded should not crash. Favouriting should still go through once the server answers, and the plus button should just say the quantity exceeds stock. After switching to a sold-out option, the minus button must not push the quantity below zero. On checkout, choosing an express that has its own price must update the total.

In DingdanPopWindow the first option row's click handler sets str_v1 to the tag index and then overwrites it on the next line with the TextView's text. The highlight loop compares by text to match that. Rows two and three store the index. I want str_v1 to keep the tag, and the loop should compare against each child's tag. Undoing only one of the two would break the highlighting. For the cart test, I pick the second colour before the second size, then check that joincart was served with "s1=1,", the same kind of index s2 and s3 already send.

The stock check in onClick reads product.getStore() directly whenever no Guige is selected. The joincart parameters read product.getId() the same way. Before the product response arrives, product is probably still null, so an early tap fails. I could scatter null checks, but routing both through getProduct(), which hands back an empty Product, gives a store of 0. The plus button then falls into its existing "数量超出库存了!" toast with no special case. Favourite and buy on the page itself also need to tolerate the missing product. I still need to check how those handlers behave. The test holds the server lock so that nothing answers while it taps favourite, buy, and plus in the popup. After releasing the lock, it waits for "收藏成功!".

pop_reduce only stops when the text is exactly "1". When a sold-out Guige clamps the quantity to 0, the minus button would go to -1. Comparing the parsed number with > 1 covers both cases. The test takes the quantity up to 30, switches to the third size, which is sold out, and checks that it shows 0 and stays at 0 after a minus tap. For checkout with no freight template, each express should keep its own price. I give the second express a price of 8 and expect the total to move from 25.0 to 33.0 when I pick it. The recalculation in BuynowActivity still needs a look.